The adjust filter panels, such as the HSV panel with its RGB/CMY tabs and six colour sliders, look up their layouts and child views through separate holder objects (FilterLayoutIds, ResourceIds, ViewIds) in the unnamed package, not through the app's generated R class. Those holders are an extra layer that can drift from the real layouts, and they make the code harder to follow. Every reference should point straight at the app's own layout and view identifiers. The behaviour of the panels must not change: tab switching, which colour group shows, and slider setup all work exactly as before.

At present AdjustHSVFilterContainerView inflates its layout with FilterLayoutIds.view_adjust_hsv. It finds each child through findCachedView with constants from ResourceIds: the rgbItemView and cmyItemView buttons, the rgbContainerView and cmyContainerView groups, and the six colour AdjustItemViews. selectColorMode shows the group that belongs to the pressed button. It hides the other group and deselects the other button, then selects the pressed one. The colour when-block matches a view against each cached AdjustItemView to pick the FilterType and gradient colours. updateAdjustViews runs setupAdjustItem on all six items.

The trouble lies in the indirection, not in the logic. Every identifier goes through a holder in the unnamed package. Nothing in this class guarantees that those holders match the real generated ids. For example, the haze panel's FilterLayoutIds.hazeFilterLayout has to line up with R.layout.view_adjust_haze. The application already ships an R class under com.nowfilter.kodacam.saying.greatall.retroeditor. The plain and idiomatic step is to import that R and use R.layout and R.id directly. Then the compiler and the resource merger check every reference.

I could keep the holders and have them delegate to R. That keeps a layer that adds nothing, and every new view would still need two edits. I could also move the whole panel to view binding. That is a far larger change to how findCachedView and the base view work. The direct swap keeps the structure and names of every call site, so the risk stays small.

The one thing to watch is whether every name matches. Each R.id name I use, from rgbItemView through magentaAdjustView, has to exist in the layout file. The layout name view_adjust_hsv has to exist as an R.layout entry. If they differ, the build fails, which is good, or the lookups return null and the casts to AnimateButton, LinearLayout or AdjustItemView throw, which is not. The flow in selectColorMode stays exactly as it is. Passing a button that is neither mode button still hides both groups and deselects both, and the chosen button still ends up selected. The mapping of FilterType.HSV_MEGENTA to magentaAdjustView stays as it is too. DisplayUtil, FilterType, AdjustConfig and ViewVisibilityUtil still come from the unnamed package; only the two holder imports go.

The same swap belongs in the sibling panels, AdjustHazeFilterContainerView and AdjustColorMulFilterContainerView, and probably in the other adjust panels. The Robolectric FiltersTest uses ViewIds for the blend panel's seek bars and buttons, so it should switch to R.id as well. Once no caller remains, I can check whether ResourceIds, ViewIds and FilterLayoutIds still have users, and remove them if none are left.

A test should confirm that the HSV panel inflates. It should check that the RGB group is visible and the CMY group hidden after construction. Pressing cmyItemView should flip which group is visible and which button is selected. Each of the six colour items should still map to its HSV FilterType with the gradient it had before. The existing FiltersTest blend-panel cases, which read filternameview and masktypebutton text and drive the seek bars and rotate and flip buttons, should keep passing unchanged once they also use R.id.